The startup database import on the loading screen is fragile. It can crash instead of reporting failure: the error log can fail, cleanup of cached copies can fail, and an archive without the expected contents can break it. It also leaves archives open when something goes wrong partway. With several worker groups it can report success even though one group failed. If the user leaves the screen before the import finishes, the app crashes when it tries to update the UI. The import should always end in a clear success or failure message on a live screen, clean up after itself, and never crash.

Several paths can throw out of the import code instead of ending in a plain true or false. In the worker's catch, `Log.d("ssss", e.getMessage())` passes a message that is often null, and Android's logging probably rejects that. The finally block reads `fileNames.length` without a null check, so an exception thrown before `fileNames` is assigned becomes a second exception inside finally. In both zip-reading methods, `bufferedReader.close()` is called unconditionally, and the reader is probably only created when a matching entry is found, so an archive without one causes an NPE. In the multi-file loader, `stringBuilder = null` runs inside the per-file loop, so the next iteration would hit a null builder. I plan to log the full stack trace, guard both nulls, and reset the builder with `setLength(0)` so it can be reused.

When an exception happens partway through a zip method, it jumps past `zipFile.close()`. I plan to add a finally that closes the zip again and swallows any throwable. Closing a ZipFile also closes the input streams it handed out, and a second close is harmless. I am keeping the explicit closes on the normal path as they are. I still need to confirm that `zipFile` is declared outside the try in both methods, so the finally block can reach it.

The threaded load shares `sucess` across groups and writes `sucess = sucess && f1 && f2`. Two groups can interleave their read and write, so a group that succeeded can write true over a false that another group just stored. If each group only ever writes false, on failure, the race can no longer turn a failure into success. An atomic flag would also work, but this is the smallest fix. The countdown latch still orders the final read.

`UIUpdate` calls `getActivity().runOnUiThread`, which throws if the fragment has already been detached. The Runnable then calls `getResources()`, which requires the fragment to be attached. I plan to return early when the activity is null, and check `isAdded()` again inside the Runnable. A new screen starts its own import anyway. Tests should cover an archive with no matching entry returning false without throwing, a forced failure in one group yielding an overall failure, and `UIUpdate` after detach doing nothing.